The item binding for project tags, like several sibling bindings, is written against short, unclear names: the constructor takes a `g.m.e_2`, the overrides are `c`, `i`, `h`, `u` and `n`, and text is set through `f.a.a.a.g.r_2.Q0`. Nobody can read, review or safely extend these classes. They also do not plug cleanly into the standard androidx data binding library.

The binding should use the library's public API names. Its behaviour must stay the same: it sets the tag text, applies the background, accepts only the string variable with id 52, and rebinds when invalidated.

The binding maps two views out of the root. It stores `rootLayout` and `nameView` and clears their tags, then registers itself on the root and calls `i()`. That call sets `mDirtyFlags` to 0x2 and calls `q()`. `c()` applies its values when `(dirtyFlags & 0x3L) != 0`. It applies the background to `rootLayout` and passes `currentValue` to `f.a.a.a.g.r_2.Q0` with `nameView`. `u` accepts variable id 52, marks bit 0x1, then calls `b(52)` and `super.q()`. `n` always returns false.

The single-letter names are unclear, so each role has to come from its body:
- `c` is `executeBindings`.
- `i` is `invalidateAll`.
- `h` is `hasPendingBindings`.
- `u` is `setVariable`.
- `n` is `onFieldChange`.
- `q` is `requestRebind`.
- `b` is `notifyPropertyChanged`.
- `l` is `mapBindings`.
- `Q0` behaves like `TextViewBindingAdapter.setText`.
- The tag key is `androidx.databinding.library.R.id.dataBinding`.

I could wrap the old names in a thin adapter layer. That would leave the unclear vocabulary in place, so I will rename the calls directly to the androidx API.

Every `@Override` now has to match a real method on `ViewDataBinding`, so any signature mismatch fails at compile time. That check is useful here. The constructor parameter becomes `androidx.databinding.DataBindingComponent`. `TextBinding` probably needs the same constructor type, and it still needs a look, along with any factory that builds this class. I will keep the dirty-flag values (-1 at start, 0x2 after invalidation, the 0x1 bit, the 0x3 mask) and the variable id exactly as they are. Callers may depend on `setVariable` returning false for unknown ids, and that stays unchanged.

The sibling bindings need the same conversion in the same pass, or they will not compile against the shared base classes: `PositionItemBinding`, `BussKindItemBinding` (including its private three-argument constructor), `DeviceItemBinding2` and the others. The comment in `DeviceItemBinding2` that refers to `i()` should name `invalidateAll()`.

A test should pin down four things:
- Passing `setVariable` a string under id 52 returns true, and after `executeBindings` `nameView` shows that string.
- Any other id returns false and leaves the dirty flags unchanged.
- `hasPendingBindings` is true right after construction.
- The root carries the binding under the dataBinding tag id.